The MSAA framebuffer no longer builds or works against the current Blaze3D rendering API. Texture views can't be constructed directly anymore, and the encoder's blit call used to resolve the multisampled colour into a plain target is gone. The framebuffer should create its colour and depth views through the device again and resolve its full colour area into the target, so MSAA rendering keeps working.

Right now MsaaFramebuffer builds its views with new GpuTextureView(...) and stores them in colorView and depthView. When it resolves, resolveInto calls blitTexture(colorTexture, target.getColorTexture()). The rendering API now hands out views only through RenderSystem.getDevice().createTextureView. RenderTarget holds the views in colorTextureView and depthTextureView, so I assign those inherited fields and let the base class use the views from there. The other callers (the glyph atlas, the tests) get the same move to device-created views. The GpuTextureView import is then unused here and goes.

For the resolve, I'm replacing the blit with copyTextureToTexture, using zero offsets and this framebuffer's width and height. That copies the whole area in one call. The target is probably sized the same as the framebuffer. If it can be smaller, the copy could go out of bounds, so the callers need a look. createTexture probably needs the right usage flags, copy source and render attachment, to match the new device signature. A test should check that resolving fills the entire target colour, and that the depth view exists only when useDepth is set.